The Robolectric tests each carry their own small reflection helpers for reading and setting private or static fields. These are AppRun.field and AppRun.setField, CountryLoginTest.setStatic and MainScreenTest.field. They repeat the same code and throw checked exceptions. The tests should use one shared, ready-made way to do this, so there is less duplicated test plumbing to keep up.

This test reaches into AppRun.server's private "store" field through AppRun.field, then reads that object's "clicks" list the same way. AppRun.field looks up a declared field on the object's class, makes it accessible and returns its value. It throws ReflectiveOperationException, so callers have to declare or handle it. AppRun.setField, CountryLoginTest.setStatic and MainScreenTest.field do nearly the same job, and AppRun wraps its own calls in a try/catch just to rethrow. Robolectric already ships ReflectionHelpers with getField, getStaticField and setStaticField. Those throw unchecked exceptions, so I am switching every caller to them rather than merging the homegrown helpers into one.

Here that means importing ReflectionHelpers and replacing both AppRun.field calls. The synchronized block on the store object must stay as it is. Locking it is what proves the click doesn't wait for the server, and the test should still check that the sent string starts with "101|" and contains ",110|" and ",111|". Because AppRun.field and AppRun.setField go away, every other user of them (CommunityTest, AppRun itself) has to switch too. MainScreenTest can then use real class literals instead of names looked up with Class.forName. One edge case needs a look: getField may search superclasses, where the old helper used only getDeclaredField. It probably makes no difference for these fields.